When the map screen is opened from a Google navigation link and then recreated, for example by a rotation, it handles the same link again and redirects to the place info screen a second time. The link should be acted on only once, and a recreated map screen should simply stay where it is.

At the moment MainActivity checks GoogleNavigationIntentParser.canParseIntent(getIntent()) every time the engine becomes ready and calls redirectToPlaceInfo when the check passes. A recreated activity keeps the same launch intent, so a rotation makes the redirect happen again, and the user is pulled away from the map they came back to. The fix is to remember that the launch intent has already been handled. I keep that in a boolean, set it just before the redirect, and carry it across recreation through onSaveInstanceState and the savedInstanceState restore in onCreate, the same way mLaunchDialogsShown is handled. I don't clear the intent instead, because keeping the flag beside the existing launch-dialog flag stays consistent and leaves getIntent() untouched for any other code that reads it.

The test should open the screen with the link, dismiss the GPS and register dialogs, recreate the top activity and let it settle. It then asserts that MainActivity is still on top rather than a redirected screen. After that, a fresh google.navigation intent should still be handled as it was before, which is what the later part of the test checks.